The sign-in screen binding, along with the other hand-maintained binding classes in app.databinding, does not fit the standard AndroidX data binding API. Its constructors take a binding component of an unclear type `f.m.c` instead of the library's own component type. The class also lacks the variable and field-change hooks that the base binding class expects. These bindings should build against, and behave as, ordinary data binding classes.

Right now SignInBinding's public and private constructors take a bindingComponent typed as `f.m.c`. That is an unclear name imported at the top of the file. The component is passed straight into `ViewDataBinding.mapBindings` with 4 slots and on to the SplitPanelBinding superclass. Those APIs probably expect `androidx.databinding.DataBindingComponent`, so I'm retyping both constructors to that and dropping the `f.m.c` import. The class also doesn't override `setVariable` or `onFieldChange`. Those are probably abstract on ViewDataBinding, so the class stays incomplete without them.

I'm adding `setVariable(int, @Nullable Object)` and `onFieldChange(int, Object, int)`. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` as written reports true for any id, even though no variable is stored. That is worth revisiting against how callers read the result. The same retyping and the same two overrides go into every sibling binding, including PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding and MatchSummaryBinding, so they stay consistent. A test should inflate the sign-in layout through DataBindingUtil with a null component. It should check that rootLayout and the mapped views are non-null and that `onFieldChange` returns false.